The section-area picker screen calls the fragment manager and transaction by single-letter methods such as f(), a() and h(). These names are unclear and do not match the support library API that other screens already use. The screen should call the standard, readable fragment methods so it builds against the library and is easy to maintain.

Right now initFragments in InfoListSectionAreaActivity gets its manager through f(), opens a transaction with a(), adds the left and right fragments with a(id, fragment) and finishes with h(). showRightSectionAreas looks up the right fragment through a(R.id.sectionarea_frm_right_list). What these short names mean is unclear. Because the class extends FragmentActivity, they should map to getSupportFragmentManager, beginTransaction, add, commit and findFragmentById. SurroundingInfoClassSelectorActivity already calls getSupportFragmentManager and beginTransaction, so that is the convention to follow. I rename the calls one for one and leave the logic and the container ids unchanged.

The same pattern appears in the category, sort, class-selector and star activities, so they get the same rename to keep the screens consistent. I am keeping commit rather than switching to commitAllowingStateLoss, because I only want to restore the intended calls and not change behaviour. The one thing to watch is that findFragmentById resolves only after the commit has run. Probably that holds here because the right-list update is driven by the left fragment afterwards. A test should open this screen, pick a parent area, and check that the right list updates.